The discussion-prepare screen in DiscussPrepareActivity has several small problems. It can crash when a background refresh finishes before the fragment pager adapter exists. The horizontal outline strip draws its dividers in the wrong orientation. When a document is opened for viewing, page 1 shows up again as an extra page at the end. The discussion list is sometimes out of sync or throws while it reloads. The screen should be stable, show correct dividers, list each page exactly once, and refresh the discussion list cleanly.

Four separate defects are in this activity. First, a background task posts a Runnable that calls fragmentAdapter.notifyDataSetChanged() without checking whether fragmentAdapter has been set yet. If that task finishes before the pager is built, or after setup went another way, the activity gets a null dereference. A null guard in the Runnable is enough. Skipping the notify is harmless when there is no adapter, because one created later reads the current data. Second, outlineRv uses a horizontal LinearLayoutManager but adds a DividerItemDecoration with VERTICAL. DividerItemDecoration's orientation should match the layout's, so it has to be HORIZONTAL to draw separators between items along the scroll direction. The comment next to it also needs fixing so it matches.

Third, when building imgList for a buffer, the loop from 1 to getPages() already adds every page. A stray extra add afterwards puts "/1.png" at the end again. I'm deleting that line so the list size equals the page count. I should probably check that the viewer receiving the bundle doesn't depend on that trailing entry, for example as a looping trick.

Fourth, the discussion reload clears mCommonDiscussModelList and adds the new items on the worker thread, while mDiscussAdapter may be reading the same list on the UI thread. That can give an inconsistency crash in the RecyclerView or a briefly empty list. I'll keep DiscussManager.listDiscuss on the worker thread and move both the clear and the addAll into the runOnUiThread block, right before notifyDataSetChanged. That way the list changes and the notification happen together on the main thread. A test should check four things: imgList has exactly getPages() entries, the discussion list shows the fetched items after a reload, the outline strip draws vertical separator lines between its items, and the activity survives the background task finishing before fragmentAdapter exists.